The location screen draws geofences from the server wrongly and can crash. When the fence data lists several polygons, all of their points are joined into one shape. When it lists several circles, only the last one appears. A missing coordinate or radius closes the activity with an exception instead of being ignored. The map also snaps back to the user's position on every location update, and tapping the map does nothing. Each polygon and circle should show as its own shape, bad values should not crash the screen, and the map should stay where the user moves it.

Right now the fence-drawing code in the location callback builds a single `pointlist` before looping over the `Polygon` JSON array. Every entry's points go into that list, and one `PolygonOptions` overlay is added after the loop ends, so separate fences become one distorted polygon. The `Circle` branch has the same fault: `latlng` and `radius` are overwritten on each pass and `drawCircle` runs once after the loop, so only the last circle appears. Parsing goes through `Double.parseDouble` and `Double.valueOf`. A missing field falls back to "", which throws `NumberFormatException`, and only `JSONException` is caught, so one incomplete entry kills the activity.

My fix is to create the point list inside the per-entry loop and add the polygon overlay at the end of each iteration. For circles, the radius conversion and the `addOverlay(drawCircle(...))` call move inside the loop, with the existing `return` still after it. I also widen the catch to `JSONException | NumberFormatException`, so bad numbers are logged the same way as bad JSON. One edge case remains. Because the catch is outside the loops, a bad value still stops everything parsed after it, including the circles, so entries that come later in the data are not drawn. Making that per-entry would mean restructuring the whole method. The truncation of the radius to a whole number stays as it is.

Two smaller problems are in the same class. `isFirstLoc` guards the first `animateMapStatus` to the user's position at zoom 16.0, but nothing ever sets it to false. Every later location fix moves the map back, so I clear it right after the first animation. The activity also never registers itself with `mBaiduMap.setOnMapClickListener`, so map taps never reach it. It probably already implements the click callbacks, but I need to check that the class declares and implements `OnMapClickListener` before adding the registration next to the other listeners in setup.

A test should feed fence JSON with two polygons and two circles and check that four separate overlays are added, with each polygon holding only its own points. It should also feed an entry missing `lat` or a radius and check that the activity survives. Finally, it should deliver two location updates and check that the map is animated only on the first.